In the settings column, the handler attached to the Northwind logo is named after where it sits rather than what it does. Clicking the logo opens the website, so the code should say that and read clearly when a reader looks at the logo wiring.

Right now the settings column reads the Context from the composition with composer.G(g1.t_2.b_5). It then builds the logo's clickable modifier through u.d_2.d, passing a LogoClickHandler built from that context. The modifier goes to u_2.a along with the logo drawable and the "Northwind logo" description. The name LogoClickHandler only says the logo was clicked. It does not say what happens, and that is the part someone reading this column cares about. I don't want to add a comment on top of a vague name. I also don't want to inline the behaviour here. The better fix is to use a class whose name states the action, opening the website, with the same single Context constructor.

Nothing else at this call site changes. The context capture, the default arguments and the mask 7, and the image call all stay as they are. The class has to exist under its new name. Any other place that still builds LogoClickHandler probably needs the same update, and I need to check for those. A test should confirm that clicking the logo still opens the website with the composition's context, just as before.